AccountUtils no longer builds against the rest of the app. It still extends account base types and calls APIs that have since been renamed or replaced: the event bus, router actions, authority services, session discovery URLs, the registration URL provider, the device settings lookup, and the logout event. `resetSession` also gets its request cache through an unchecked cast that throws if the target is not a `RequestCache`. The goal is for the object to compile against the current APIs and keep its existing behaviour, including the null-context and null-reason paths, without depending on that cast.

Today `AccountUtils` is declared as extending `AccountBase` and implementing `AccountInfoProvider`, and most of its bodies call members under older names. `resetSession` takes `FailureForwarder.getInstance().target` and casts it to `RequestCache`. The comment there already warns that this throws `ClassCastException` when the target is something else. It then fetches the cached history, empties the cache and posts a `QuavaRexSyncEvent` through an event bus method called `f`. Elsewhere the code calls `getAllActions()`/`execute()`, `release()`, `urlList`, `getUrl()`/`setUrl()`, `DeviceSettings.create(context).provider` with `getFloat`, and builds an `AccountEvent` with a `DisplayState`.

The need is to bring each call site in line with the API that exists now. The object is only a set of static-style helpers, so nothing in its body uses the base class or the interface. I drop both supertypes rather than keep types that probably no longer fit. I still need to check that no caller passes `AccountUtils` where an `AccountInfoProvider` or `AccountBase` is expected.

For the cache, I read it straight from `QuavaRexManager.cache` with a declared `RequestCache` type. That removes the cast entirely, where keeping the forwarder and adding a safe cast would only turn a crash into a silent no-op. The order inside `resetSession` has to stay the same: fetch first, then `replaceAll` with an empty map, then post on the default bus. The empty map needs explicit `<Any, Any>` type arguments, because inference probably cannot settle the types from the `replaceAll` parameter alone. The bus call becomes the ordinary `post`.

The rest are direct substitutions:
- Router actions are now a property, `allActions`, whose items expose `reset()`.
- Authority services expose `clearWishList()`.
- The session callback lists its URLs as `discoveryUrls`.
- The URL provider uses `getCurrentUrl()` and `saveCurrentUrl()`.
- The streaming limit comes from `GuestModeController.getInstance(context).getProvider()` via `getStreamingMaxMbps`, keyed by `AppConfigSource.Key.GREEN_STREAMING_MAX_MBPS.ordinal`.

The ordinal comment still applies, now to the order of `AppConfigSource.Key`, so I keep it.

There are two nullability edge cases. First, `getAccountIdentifier` takes a nullable `Context`. Rather than hand null to `DeviceSession.getInstance(context)`, I use the context overload when a context exists and fall back to the no-argument `getInstance()` otherwise. Second, `notifyAlreadyDisplayed` receives a nullable reason, while `LogoutEvent` probably wants a non-null string. I pass `reason.orEmpty()`, so a null reason becomes an empty string, together with `LogoutEvent.Reason.ALREADY_DISPLAYED` and the same `true` flag as before. `getUrlList`'s ordering rule and the null-provider logging paths around the base URL stay as they are.

Tests should pin down several things:
- `resetSession` calls `fetchCached` before `replaceAll` on the manager's cache and posts exactly one `QuavaRexSyncEvent` afterwards.
- `getAccountIdentifier` returns "-" for a version code of 0 and works when given a null context.
- `notifyAlreadyDisplayed(null)` logs out with an empty reason and the already-displayed reason.
- `getGreenStreamingMaxMbps` reads the value stored under the `GREEN_STREAMING_MAX_MBPS` ordinal.
- `getUrlList` still puts the current URL first only when it is set, a list exists and the list lacks it, and still returns an empty result when there is no list.